The AIDL printer driver falls over when the print service goes away. If the service dies or disconnects between calls, text, initialize and line scroll fail with an unhandled exception rather than a normal "not print text", "not init" or "not line scroll" transport error. Also, when connecting times out without a binder, the driver leaves the service binding in place. Every such failure should come back as the usual error, and a failed connect should not leave a binding behind.

Right now text, initialize and the line-wrap call only catch RemoteException around the IposService calls. IposService is the binder proxy that connectService stores, and in the sibling Atol driver it is documented as going null again after a disconnect or unbind. If that happens, or the proxy throws something other than RemoteException, the exception escapes the driver and never reaches transportError. I'm widening each catch to Exception so any failure maps to the existing message. Adding a null check before each call would cover only the null case, and it could still race with the connection callback. Once nothing catches RemoteException by name, its import goes. I also want the comment on text to say that a service that has gone away is reported the same way.

In connect, the code sleeps once for 500 ms and returns "not binding" if IposService is still null. The bindService request stays registered, so a late onServiceConnected could still fill in the field, and the binding leaks. Before returning, I unbind connectService and update the comment to match. The Atol driver gets the same unbind, and its field becomes volatile. This driver's field probably needs the same treatment, which still needs a look. A test should check that each print call with a null service reports its transport error, and that a timed-out connect unbinds.